The default-attribute registration in the mod initializer calls factory methods whose names describe other mobs. The mushroom cyclops and the merchant both call `createIllagerBruteAttributes`, and the aquatic cyclops calls `createDolphinAttributes`. The names don't say which entity each builder belongs to, and readers might assume the values are shared or copied from those mobs. Each registration should clearly show it uses its own entity's attributes.

The initializer registers default attributes for MUSHROOM_CYCLOPS, CYCLOPS_MERCHANT and AQUATIC_CYCLOPS through FabricDefaultAttributeRegistry. Each call goes to a static builder on the entity's own class, but the builder names point elsewhere. The mushroom and merchant classes each have their own `createIllagerBruteAttributes`, with health 80 and 75. The current comment even claims the two share one builder, which is misleading. The aquatic class uses `createDolphinAttributes`. I'm renaming the builders in their classes to `createMushroomCyclopsAttributes`, `createCyclopsMerchantAttributes` and `createAquaticCyclopsAttributes`. That means the three call sites here have to change too, or the build breaks.

I'm keeping separate per-entity builders rather than merging the two with matching speed, since their health values differ. I'll replace the comment so it says each type registers its own class's defaults. The attribute values themselves stay as they are, so behaviour should not change. Any other callers of the old names still need checking. A simple test is to spawn each entity and confirm it has its expected max health: 80 for the mushroom cyclops, 75 for the merchant, 10 for the aquatic cyclops.